The path-splitting loop in UrlUtils_2 calls a `StringBlank.indexOf` helper with an unclear trailing integer argument. This is one of the reasons the class cannot build yet. It should find each '/' with a plain, case-sensitive search from the standard Kotlin text library, so the code compiles and reads clearly.

The loop walks `path` segment by segment. It starts each search one past the previous `end`, asks for the next '/', and treats -1 as "segment runs to the end of the path". The search goes through `StringBlank.indexOf(path, '/', start, 4)`. Elsewhere the same helper takes either 4 or 6 as its last argument, which probably encodes which defaults apply rather than carrying real meaning. I'd rather call `StringsKt.indexOf(CharSequence, char, int, boolean)` directly and pass `ignoreCase` as false explicitly. That keeps the existing semantics, since '/' has no case anyway, and the loop's -1 handling stays the same. It also needs the `kotlin.text.StringsKt` import.

The same substitution applies at the other `StringBlank.indexOf`, `lines` and `contains` call sites. Those must keep their existing case flags, including the `true` in the search filter. Whether `StringBlank` can then go away still needs a look.

The loop guard `end < path.length()` keeps `start` at most `path.length()`, so the search never starts past the end. A test should pin down the segments produced for a leading slash, consecutive slashes and a trailing slash. It should also confirm that a path without any '/' yields a single segment up to `path.length()`.